The static page-forwarding helper on EmotionLayout is called `A`, which tells a reader nothing about what it does. Anyone following scroll handling from the ViewPager listener has to dig into EmotionLayout to learn its purpose. Give it a name that says it selects the emotion page for a position, and update every caller.

Today EmotionPageChangeListener forwards every scroll frame from onPageScrolled to the static EmotionLayout.A, passing the layout and the current position. Selection and state callbacks are ignored, and the class comment also refers to A. The name is the whole problem, because nothing about "A" says it picks the page to show. I'm renaming it to selectPage, which matches what the listener relies on it for. I'm keeping the signature, the layout plus an int position, and leaving the method static, so behaviour doesn't change and the edit stays a pure rename. I could move the logic into an instance method on the layout, but that widens the change for no functional gain.

Beyond this file, the declaration in EmotionLayout has to be renamed, and any other callers of A need updating. Reflection or proguard keep rules that name it probably deserve a search too. The Javadoc here should point at the new name. Because the method runs on every scroll frame, nothing should be added to the path. A test only needs to confirm that scrolling still forwards the same position to the layout, which the compile itself largely guarantees.